The message-list parameters type is still called MessageListParams2. That trailing "2" is confusing next to its siblings, such as ThreadMessageListParams and BaseMessageListParams. The type should go by MessageListParams everywhere it is used, so that names stay consistent and readable across the codebase.

SendbirdChatMain imports app.query.MessageListParams2 and takes it as the messageListParams argument of createNotificationCollection. It then forwards that to the FeedChannel-backed notification collection. The class itself lives in app.query, and I am renaming it to MessageListParams. Because Kotlin resolves the name at every use site, this file cannot compile until its import and parameter type follow. The default startingPoint of Long.MAX_VALUE and the optional handler stay as they are.

The rename touches many places. These include MessageCollectionCreateParams, FeedChannel.createNotificationCollection, and ChannelEventHandler.createBaseMessageCollection. They also include MessageOperations.getMessages/getMessagesBlocking, BaseMessageCollection and its subclasses, HugeGapMessageListRequest and MessageDataSource.loadMessages. MessageListRequest's `is` check, which adds include_reply_type, needs care too. It must still match the renamed type and not ThreadMessageListParams, or that query field quietly drops. I still need to check that no other MessageListParams exists in scope that would clash. A build plus the existing tests asserting include_reply_type in the request map should be enough.